The settings screen and its helper classes are typed against function interfaces whose names are unclear (j3.e_2, j3.a_2, j3.c_2, j3.g_2), with single-letter entry points such as k and c. Nobody reading or extending the settings code can tell what these are, and ordinary Kotlin lambdas or standard function-typed APIs cannot be passed to them or receive them without friction. The settings composables and their click, toggle and event handlers should use Kotlin's standard function types and invocation instead, with every row behaving exactly as it does today.

Right now SettingsScreen declares itself a j3.e_2 and does its rendering in a two-argument method named k. Inside k, each row fetches a remembered handler from the composer and, when that handler is missing, creates one and stores it with c0. The handler is then cast to j3.a_2 for tap rows or to j3.c_2 for switch rows and passed to UtilsKt.VibeSettingsItem or VibeSettingsSwitch. The handlers themselves are StateSetterAction, PreferenceSetterFunction and SettingsLinkAction instances. Nothing about the names j3.a_2, j3.c_2 or k says "no-argument callback", "one-argument callback" or "invoke". The class comment has to explain this in prose, and that is the sign of the problem.

What I want is for these to be plain Function0, Function1 and Function2, with invoke as the entry point. Then a Kotlin caller can hand SettingsScreen anywhere a composable lambda is expected, and the UtilsKt rows, which are probably declared with Kotlin function types, get the types they really take. I could keep the unclear interfaces and add small adapter wrappers at each boundary. That would mean a second object per row and would leave the unclear names in place, so I prefer to change the types directly. The rendering logic stays as it is: the early skip when the low two bits of p1 equal 2 and composer.z() is true, the c0 remember pattern, and the 3120, 3504 and 432 flags.

The risky part is the casts. Each cast from the remembered object to Function0 or Function1 only succeeds if StateSetterAction and SettingsLinkAction implement Function0, and PreferenceSetterFunction implements Function1. Otherwise the first render throws ClassCastException instead of failing at compile time. I still need to check those three classes and move them over together with this file. The cast result also goes straight into VibeSettingsItem and VibeSettingsSwitch, so their parameter types need a look as well.

The sibling classes have to move with this one. SettingsScreenContent, SettingsItemContent and SettingsRowContent each implement j3.e_2 with k and must switch to Function2 with invoke. So must PlayerSettingsComposable, whose onEvent is a four-argument j3.g_2 that becomes Function4 and whose onDismiss becomes Function1. In the static ui.SettingsScreen, ActionButton, OptionItem, SettingsItem, SwitchItem and endScope take these types as parameters. Inside SwitchItem, the toggle lambda calls onCheckedChange.c and has to call invoke instead. Any other place that calls .k or .c on these objects will stop compiling, which at least makes them easy to find. The class comment on SettingsScreenContent still refers to k and Q.a_2. I will update its j3.a_2 mention and leave the rest for a later pass.

One edge case is Kotlin's bridge behaviour. Java classes that implement the raw Function2 with invoke(Object, Object) returning Object match what Kotlin calls, so returning Unit.INSTANCE stays correct. I also need to keep the @Override annotations so that a signature mismatch shows up at compile time rather than as an unused method.

For testing, the key point is that the build compiles with no j3 function types left in these settings classes. Beyond that, render the settings screen and tap each row. Quality, Appearance, Fullscreen, Sleep Timer, Voice Language and Contact Us should each reach onSettingChange with their own code. Clear Data should reach onClearData. The switches should flip their preferences through PreferenceSetterFunction. The link rows should open through SettingsLinkAction. A recomposition test should confirm that the skip path still calls composer.O() when p1 is 2 and z() is true, and still renders for p1 of 0 or 3.